ColisageBL.service takes a database connection from the session but returns it only at the end of the normal path. When any statement in between throws, the connection is never handed back. It should be returned on every exit, including failures, so that errors do not leak connections.

Right now service calls s.getConnection(null), runs its work (reading BaseDossier and Bon_Id, then a series of statements ending with the supContenu loop over rsRFB and the closing of sttRefSupBL), and only then calls s.closeConnection(con, null). Nothing guards that call. If any query, getInt or supContenu call throws, the exception leaves the method and con stays checked out. The other exporters I am fixing in this same pass share that pattern.

I will wrap everything after getConnection in try and put closeConnection in finally. Unlike DataExpedition or DataExportIdep, this method already declares throws Exception and has no catch that swallows errors, so I add no catch and the exception keeps reaching the caller as before. I am not adding transaction handling here, and I leave the early return paths inside the body untouched. A test should make service fail partway and check that the connection is still closed.